The parameter names in the product presenter do not match what the values actually are, which makes the cart and file-deletion code hard to follow. The method that deletes uploaded files names its list of IDs "options". The add-to-cart and save-cart paths name their string "mediaId" or "media", yet the presenter interface already calls that same value "options". Anyone reading or wiring these calls can easily pass the wrong thing. The names should describe their contents: file IDs for deletion and the selected options for cart requests. No behavior should change.

Today `deleteFiles` takes a `List<String> options` and hands it to `sendDeleteFilesRequest`, which passes it to `productRequestManager.deleteFile`. That list is the set of file identifiers to remove, not product options. `addToCart` and `saveCart` take a string called `mediaId`. They forward it to `requestToAddProduct`, where it is named `media`, and to `requestToSaveCart`, where it is named `mediaId`. Those methods then pass it on to `productRequestManager.addToCart` and `saveCart`. The `ProductPresenter` interface already declares `saveCart(CartProduct product, String options)`, so the interface and the implementation disagree about what that string is. The mismatch comes from names that drifted away from what the values hold.

I'm fixing this as a pure rename. Method signatures, types and call order all stay exactly as they are, so callers and the request manager keep working without any edits. In the implementation I'll use `fileIds` for the delete path and `selectedOptions` for both cart paths, and use the same names in the private helpers. That way each value keeps one name from the public method down to the request manager call. I could also change `saveCart` in the interface from `options` to `selectedOptions`, but the interface name is already close enough and the goal is small, so I'll only align `deleteFiles` there, renaming it to `fileIds`. The `addToCart` declaration in the interface probably deserves a quick look for consistency too. The parameter names inside `productRequestManager` may carry the same confusion and are worth checking, though that code is outside this change.

There are no new edge cases, because the runtime behavior is identical. The only real risk is missing a usage inside an anonymous callback, which would fail to compile, so a clean build is the main check. Existing tests for adding to the cart, saving the cart and deleting files should pass unchanged. At most, a test could confirm that the list given to `deleteFiles` reaches `productRequestManager.deleteFile` as is.